Our Robolectric journey tests press buttons and switches by calling performClick on views directly. That skips the checks a real user's tap goes through, so a test can pass even when the control is hidden, disabled or covered. We want these tests to interact with screens the way a person would, so that they catch unusable controls.

In the AI projects test, the intro screen opens the analyze screen through tv_feedback.performClick(), and the pet switch on the analyze screen is toggled with pet.performClick(). The test then waits for the updateAiProjects request to reach the cloud stub. performClick fires the listener whatever the view's state is. Checking visibility or enabled state at each call site would spread the same logic across many tests. I would rather route every tap through one shared helper, UserTaps.tap, so the user-like rules live in a single place. Other tests also need text taps inside popups and typing into EditTexts, so the helper probably needs matching variants for those cases.

This is a mechanical swap across the suite. Each performClick call on a found view becomes UserTaps.tap. The AccountJobSupport.clickText assertion becomes a text tap, and the direct setText on an EditText becomes a type call, which lets one test drop its EditText import. The assertions after each tap stay the same, so the tests still pin the same outcomes. Here that means the analyze screen's class name and the updateAiProjects request reaching the cloud once the pet switch is flipped.